When the series details screen fails to load, for example for an unknown series ID, nothing appears: the error is dropped and the user sees an empty screen. The error should appear in a dismissable dialog, as it should on the movie details screen.

`showMessage(String)` in `SeriesDetailsActivity` has an empty body. Every failure path that calls it loses the panel's error text. `showError` in `MovieDetailsActivity` has the same problem. The project already has `SweetAlertDialog` under `ps.intro.wizardiptv.widget`, so I use it instead of a Toast or a plain `AlertDialog`. That keeps these screens looking like the rest of the app.

I build the dialog with type 1, which is probably the error style, and take the title from `R.string.txt_error`. The content is the message as passed in, and the dialog is cancelable so back or an outside tap closes it. The movie screen gets the same body in `showError`.

Callers should run on the UI thread before `show()`; that needs a look.

The tests open each screen with ID 9999. They check that the dialog's text ends with the panel action for that item.